The binding classes' inflate methods still return an explicit downcast of what ViewDataBinding.inflateInternal gives back, for example (CellNovelSeriesHeaderBinding). This happens even though inflateInternal is generic and can produce the right type itself. The casts are noise and are written inconsistently across the binding classes. I want every binding's inflate overloads to get the concrete binding type straight from the call, with no cast, so the code reads the same everywhere.

In CellNovelSeriesHeaderBinding, two overloads call ViewDataBinding.inflateInternal and cast the result. One is the deprecated overload that takes root, attachToRoot and bindingComponent. The other takes only bindingComponent and passes null and false. Other bindings show the same pattern. Some, like CellUserTextBinding, already pass an explicit type argument and still cast, which means the cast is redundant. My fix is to drop the cast and supply the type argument, as in ViewDataBinding.<CellNovelSeriesHeaderBinding>inflateInternal. I could also rely on inference from the return type. I prefer the explicit type argument because it states the intent at the call site and matches the form the other bindings already use.

Behaviour should stay the same. The layout id, the root, the attach flag and the component all pass through unchanged. The generic method probably does the same unchecked conversion inside, so a wrong layout would still fail only at runtime. The same edit has to be made in every binding that uses the cast form. For tests, I want a check that each inflate overload still returns a non-null instance of the right class. I also want to confirm the null-root overload leaves the root view without a parent.